The shared dashboard building blocks (the list layout, the content list and the error view) use parameter names that differ from what the new manager-side screens expect. This makes them awkward to reuse across the manager dashboard. Align the path dashboard screen with the renamed parameters so everything compiles and behaves as before.

Right now `PathDashboardContent` calls `ListLayout` with `onRetry` and `uiModel`. It calls `ContentList` with `contentPadding` and `gridState`, and `ContentError` with `model`. The new managee dashboard screen calls these shared composables as `ListLayout(onRefresh = ..., model = ...)`. The common components probably get renamed to `onRefresh`/`model`, `additionalTopPadding`/`state` and `error`. That leaves this call site out of step. I could keep compatibility overloads, but that would leave two spellings of the same API. The cleaner fix is to rename the arguments at every call site.

Behaviour must stay identical. `onRetry` still feeds the refresh slot, and `topPadding` still goes to the list. The same `gridState` instance still drives both `CollapsingHeaderLayout` and the list, so the header and the list respond to one scroll position. The error view keeps its `onRetry` and top padding. Other callers of these composables probably need the same renames and still need a look. A test should check that the Content state scrolls and collapses the header together, and that retry from the Error state calls `onRetry`.